On the search screen, the typed search query reaches the department list through a setter and field named for a hospital id. The loader then queries doctor departments with it as if it were a hospital id. The value is really the user's search keyword. The naming should say so, so that readers and maintainers are not misled about what the department search is filtered by.

SearchActivity hands the same `query` string to both tabs. It calls `hospitalFragment.setKeyword(query)` and then `deptFragment.setHospitalId(query)`, and it does this both where the query is first set and in each branch of the tab-selection handling. In DoctDeptListFragment that value sits in a volatile `hospitalId` field. DoctDeptLoader reads the field when there are no cached depts and passes it to `mStub.queryDoctorDepartments`, and `onListItemClick` forwards it to `DoctListActivity.createIntent`. Nothing ever stores an actual hospital id there; it is always the free-text query. The name is simply wrong.

I'm renaming the field to `keyword` and the setter to `setKeyword`, matching the hospital fragment's API, rather than adding a second field and leaving `hospitalId` behind. A leftover field would invite someone to assume a real id exists. Every call site in SearchActivity switches over, and the loader comment changes to say "search keyword". Behaviour stays the same: the loader and the intent receive the same string as before. I'll still check the parameter names of `queryDoctorDepartments` and `createIntent`, since they may carry the same misleading label. A test should confirm that the query typed in SearchActivity is what reaches `queryDoctorDepartments` and the doctor-list intent.